On the "my talk" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Separately, re-creating the fragment's view can trip EventBus, which rejects duplicate registration. Failures should end the spinner and show a network-failure message.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy, as the existing comment notes. When the view is destroyed and rebuilt while the fragment instance survives, for example when it comes back from the back stack, onCreateView runs again and tries to register the same subscriber twice, which EventBus refuses. Checking isRegistered before calling register fixes that. I'm keeping the onDestroy unregistration as it is rather than moving the pair to view lifecycle callbacks, because events may need to arrive while the view is gone.

The request callback's onFailure is empty, so binding.srl keeps refreshing or loading. I'll call finishRefresh or finishLoadMore only when the matching state is active, then show CustomToast.showBlackToast with R.string.network_failed. I'll return early if activity is null or finishing so the toast never uses a dead context. A test should confirm the spinner stops and the toast appears on failure, and that creating the view twice does not throw.